Network requests in the goods and appointment screens report their results through a callback type called LogSink, with methods named log and logError. The names suggest logging, yet these methods carry the request's success response and its failure. Readers misread what the handlers do. The callback should be named for what it is, a request result with a response path and a failure path, and its behaviour should stay the same.

Today RuleViewActivty passes an anonymous LogSink to GoodsDataManager.getAppointAddresses. Its log method parses the JSON into AddressListResponse when the code is 200 and drops every other code. Its logError method is empty. The same pattern appears in GoodReservationActivity, SaleAppointHolder, P2pActivity and GoodChooseNecklaceActivity. The naming is the only problem here. The callback carries real results, so I am renaming the interface to RequestCallback, log to onResponse and logError to onFailure. I keep the signatures, meaning tag, code and the Object payload, exactly as they are. I considered keeping LogSink as a deprecated alias. I rejected it because every anonymous implementation has to change its overridden method names anyway, so two parallel names would only add confusion.

In this file the logic stays identical. The areaCode fallback to CacheSettings, the 200-only handling and the empty failure handler are all untouched. Beyond the screens listed, the interface file itself and the GoodsDataManager method signatures also need the rename. I still have to search for any remaining LogSink users, and for comments that mention log or logError. The build is the main check. A test should confirm that a 200 response still reaches onResponse and that network errors route to onFailure.